The view model that drives fasting start and stop, status and backup import is called BackupViewModel. Its job runners carry misleading names too, and one of them says "starts at the current time" while it actually ends a fast. Readers and tests are misled. Names should say what the code does, with no change in behaviour.

Today BackupViewModel is the shared owner for every fasting action. StartFastAction, the secondary-button lambda, UriPickedHandler and ImportBackupJob all take it, and they reach storage through a field called prefsStore. ScheduledDelayJob mode 0 calls prefsStore.startAt(currentTime()), yet it runs when a fast is already started, so it really stops the fast. The naming makes the fasting flow look like a backup feature and hides what each job does. I am renaming the class to FastingViewModel, the field to repository, ScheduledDelayJob to StopFastJob and ScheduledUpdateJob to StateUpdateJob. I am also correcting the mode comment and calling the store method endFastAt. That method rename has to be carried into the store class itself. I am doing pure renames rather than restructuring the jobs, so behaviour stays identical.

Every reference has to move with the rename. That includes the SuspendContinuation field and the Robolectric tests. In this file that means the import and the construction in RefreshTest, plus the matching spots in WidgetTest and FastingJobsTest. FastingJobsTest's settle also reads statusFlow through the renamed field. The existing tests should keep passing unchanged apart from the names, which confirms nothing functional shifted.